The logic that decides which synced-lyrics line is current at a playback position is buried inside a catch-all lambda and tied to a position-provider thunk, so it cannot be checked directly. It should be callable with just the lyrics state and a position, and covered by a test.

Today case 15 of ConfirmLambda casts its target to LyricsState and its payload to a position thunk, and returns null when the state is null. Otherwise it runs the position through a binary search for the last line starting no later than 300 ms past the position. A blank line there yields a gap cursor between the neighbouring lyrics, and a text line is held for at most 6000 ms before an end cursor takes over. None of this can be exercised without building the lambda and a thunk. I will move the body into a static function that takes the state and a plain position and returns the cursor. The lambda keeps reading the thunk and passes the position through. The function refers to LyricsState's fields and helpers by sourceLines, nonBlankIndices, findNextNonBlank and findPrevNonBlank. The current body uses lines, anchorIndices, nextLyricIndex and previousLyricIndex, so LyricsState probably needs those names.

The fallback index comes from the first non-blank index unconditionally. How lyrics with no text line reach this path still needs a look. The test pins three positions on a two-line fixture. At 1000 ms the cursor is on line 0 up to 5000. At 4800 ms the 300 ms look-ahead already selects line 1, spanning 5000 to 11000. At 12000 ms playback is past the 6-second hold and gives an end cursor at 11000.